The Q&A fragment has three request callbacks whose failure paths each wrap the error toast in their own activity-presence guard. This duplicated defensive wrapping clutters the handlers. The failure message text should simply be shown in one uniform way in all three paths.

Each of the three request callbacks in QandAFragment has an else branch for failure. There the result object is cast to a String and shown with Toast.makeText, but only after checking that getActivity() is not null. The third branch also decrements AllIndex before the toast, and that stays as it is. I am dropping the guard in all three places, so the toast call becomes the only statement in the first two failure branches and follows the AllIndex decrement in the third. The success paths, including the loadView() call, stay the same.

The risk is the detached-fragment case. If a callback arrives after the fragment has left its activity, getActivity() returns null, and Toast.makeText with a null context probably throws. Before I rely on this, I still need to check whether these callbacks can fire after detach, for example whether requests are cancelled in onDestroyView or onDetach. A test should confirm that the failure message is toasted and that AllIndex is decremented on load-more failure. It should also cover a failure delivered after detach.